The shorts screen runs its paging and player overlay through its own separate types, which duplicate what the vitrine list already does. The shorts feed should page through the same retained paging interactor and page-key type as the vitrine list, and read the player overlay state in the shared form. That way there is one paging path to maintain, and the two screens cannot drift apart.

Today ShortsScreenPresenter gets a retained object from rememberRetained with no keys and casts it to RetainedPager. It holds that as a PreferenceSource and collects its flow. It builds its PagingParams from CACHE_SIZE, a Request made of the session label plus "/v1/movie/movie/list/tagid/filimo_shorts/" with loadMore false, and the current page cursor. It types the overlay result of contentProvider.present as IndicatorState. The vitrine side is moving to a shared paging interactor that turns each PagingParams into a Pager over a fresh source, and to a page key with a url, a loadMore flag and an expanded flag. A presenter that still uses the old types would not line up with that. So I point the cast, the page key and the overlay state type at the shared ones instead of keeping parallel shorts-only classes. The two-argument page-key constructor defaults expanded to false, which keeps the shorts request a first-level page as it is now.

The cast is where this can go wrong. The retained object comes from rememberedFactory, so the factory must now build the shared paging model. If it does not, the cast fails at runtime; that factory still needs a look. contentProvider's present must also return the new overlay state type. A test should check that the shorts PagingParams carries the filimo_shorts URL with loadMore and expanded both false. It should also check that collecting the retained model's flow yields pages.